Values written to the app's preference store before encryption was introduced are still kept as plain text, and nothing converts them. Existing installs should have those values encrypted once, automatically at app start, without a second pass on later launches.

PreferencesMigration imports BackupKeyProvider, DataMigration and Preferences from packages with unclear names rather than the DataStore library and app.crypto3. It also reads and writes PreferenceKeys.migrationFlagKey, but PreferenceKeys exposes no such field. Its flag is the private hasMigratedToEncryptedValues, whose type is unclear. So the migration cannot run. I will point the imports at the real types and use hasMigratedToEncryptedValues. Adding a migrationFlagKey alias would leave two names for one flag, so I avoid it. A missing flag still reads as null and counts as needing migration.

Other pieces have to change too. PreferenceKeys needs public, typed keys. The Preferences interface needs get, put, remove and observe. A store implementation has to register this migration with its DataStore. ConnectionCoordinator should read the flag on start so the migration runs, and the DI module needs real Koin imports. A test should check that an unflagged store gets its string values converted and the flag set true, and that a flagged store is left untouched.